TradeUpProduct validates its constructor arguments, its setState argument and its equals comparisons through a helper with unclear names, h_2.e and h_2.a, imported from j.r.c. Nobody reading the class can tell that these are a non-null parameter check and a null-safe equality test without opening the helper. Other presentation models are being moved onto the standard Kotlin runtime checks. This class should match them, so its intent reads at a glance and the models share one convention. Null rejection and equality results must not change.

TradeUpProduct runs a check on each of its reference constructor arguments before assigning the fields: headerText, the product fields, reviewsText, buttonText and the resolved defaultState under the label "state". setState runs the same check with the label "<set-?>" before it replaces state. equals compares each reference field pairwise with h_2.a. It compares rating and tradeUpPrice with Float.compare, and isActualProduct and reviewsCount with ==. All of this works. The trouble is that h_2.e and h_2.a say nothing about what they do. A reader has to trust the string labels to guess that the first is a null guard and the second an equality test.

The kotlin.jvm.internal.Intrinsics class already provides both operations with self-describing names: checkNotNullParameter for the guard and areEqual for null-safe equality. Sibling classes are moving to it too. UiWishListProduct and SearchAsYouTypeResult drop j.r.c.h_2, and PsaMainProduct drops its Intrinsics.e calls. Using the same calls here keeps the models uniform. I could instead rename or document the local helper, but that keeps a private copy of something the runtime already ships, and the other models would still disagree with this one. Going straight to Intrinsics is the smaller and more consistent step.

I want the swap to be mechanical. Every argument keeps its position in the sequence and keeps its exact label string. The label matters because it ends up in the failure message. The defaultState check still reports "state", and the setter still reports "<set-?>". In equals, every h_2.a becomes areEqual over the same field pairs in the same order. The Float.compare and primitive comparisons stay as they are, so NaN and signed-zero handling is unaffected. state keeps its place in the comparison, which matters because setState can change equality for an instance already sitting in a hashed collection, as the class comment warns. I am not touching the defaultState selection above the checks. Whether the else branch that yields null should reach a throwing guard is a separate question that still needs a look.

The risky part is whether the two helpers really match the Intrinsics calls. I should confirm that h_2.a treats two nulls as equal and null versus non-null as unequal, as areEqual does. I should also compare the exception type and message h_2.e throws against what checkNotNullParameter throws, since callers or tests might catch a specific type. If the exception type differs, that is a behaviour change worth noting. The Kotlin stdlib also has to be on this module's compile classpath. It probably is, given the other models, but I should check.

Beyond this file, once every model has moved, I want to search for remaining imports of j.r.c.h_2 and fully qualified uses. That tells me whether the helper can eventually go. It is not my job to delete it in this step.

A test should pin down several things. Constructing with null for any guarded argument fails, and the message names the same parameter as before. setState(null) fails while a valid state is stored. Two instances built from identical arguments are equal and share a hashCode. Changing any single field, including via setState, breaks equality. A NaN rating equals another NaN rating, and 0.0f and -0.0f ratings stay unequal. These cases cover exactly the behaviour the rename must preserve.